In MapScreen, several callback parameters have meaningless names: the tap handlers take `j`, and the restart callback takes `composer2` and `i`. Readers can't tell what these values are. They should carry descriptive names that match those already used in the other screens, with no change in behavior.

In MapScreen, the two `onTap` handlers take a `long j`. One starts PayActivity and the other asks the view model to check navigation permission. Neither reads the value, which is the tap offset, so I'm renaming it `offset`. The restart class `RestartMapScreen` has `recompose(Composer composer2, int i)`. It re-invokes `MapScreen.MapScreen` with the same view model and `updateChangedFlags(changed | 1)`, and it never uses the int. Other screens already use `restartComposer` and `ignored` for the same pattern, so I'm matching that here and keeping naming consistent across the project.

This is a pure rename of parameters local to each method. Call sites pass values positionally, so nothing else in the file needs updating. The remaining risk is a missed reference inside a body, and only `composer2` is read in the restart body. A compile plus the existing screen behavior (tap actions, recomposition) is enough to confirm nothing changed.